When the video list screen asks for storage read permission and the answer is not a plain grant, it misbehaves. If the permission request is interrupted and comes back with no results, the screen fails while reading the empty results. If the user refuses and the system will no longer show the dialog, the screen keeps asking for permission and still shows nothing. In both cases the screen should stop asking, show the existing "no videos" placeholder, and still load the list once permission is granted.

In All_Get_Video_Activity, onRequestPermissionsResult handles only request code 5. It reads grantResults[0] without checking the array's length. An interrupted request can deliver empty arrays, and that read then throws. On a refusal, it requests again whenever the permission is still not granted. It never asks whether the system would show the dialog, so after a permanent refusal it keeps calling requestPermissions, which goes nowhere. The emptyLayout placeholder is never made visible on that path.

I'll guard the grant test with grantResults.length > 0. I'll ask again only if the permission is still missing and shouldShowRequestPermissionRationale returns true. Everything else falls to a new final branch that sets emptyLayout to VISIBLE. I could check permission state instead of reading the result array. I prefer to keep the result check and just make it safe, so a real grant still goes straight to loadVideos, and the interrupted case falls to the re-check. If an interrupted request arrives while the system would still show the dialog, it asks again, which seems reasonable.

In StartTest, after the first request I'll record getLastRequestedPermission. Then I'll deliver an empty result followed by a denial. Robolectric's rationale flag is probably false by default, so the denial is treated as a permanent refusal. I'll assert the recorded request is the same object with assertSame, so no new request was made, and that linNoVideo is VISIBLE. The existing grant step then checks the list still loads. Separately, SCREENS becomes package-visible so another test class can loop over it.